Several data-binding implementation classes, including the identity check-code dialog binding, hard-code 7 as the id of the "vm" variable and 0 as the whole-object field id. If the set or order of binding variables changes, those numbers stop matching the real ids. The view model then stops being set, or property changes are missed, and nothing reports it. These classes should use the ids the project actually defines.

Right now setVariable in DialogIdentityCheckCodeBindingImpl compares variableId against the literal 7 before calling setVm. setVm reports its change through notifyPropertyChanged(7). onChangeVmCode marks the code field dirty (0x1) only when fieldId equals 0. Those numbers are correct only while the BR class assigns vm the id 7 and _all the id 0. Any added or renamed variable could shift vm's id. setVariable would then fall into its else branch, and the dialog would silently never receive its IdentityCheckCodeViewModel.

I'm importing com.wallet.mf.BR and using BR.vm and BR._all instead, so the comparisons follow whatever ids are generated. Only the literals change; the dirty-flag bits and rebind logic stay as they are. The same pattern appears in the reset-password, reset-password-confirm, login-password and register bindings, so I'm changing those the same way, and other similar classes probably need a check too. The leftover comments that still cite 7 and 0 are now stale and should be reworded. A test should confirm that setVariable(BR.vm, vm) returns true and sets the model. It should also confirm that a change with BR._all marks the field dirty, while any other fieldId returns false.